The toolbar's left and right button consumer still looks up its buttons through the `_$_findCachedViewById` view-cache helper. It also reaches Toolbar's image and tint setters through the `_access$` bridge accessors. Other view consumers in the app are moving to plain view lookups and direct method calls. This consumer should do the same, so it no longer depends on that helper machinery. Behaviour must not change: each emitted icon resource still updates the correct button, and the tint still follows the alternative-background mode.

Today `ToolbarButtonConsumer` switches on its kind. For 0 it targets `leftToolbarButton`, for 1 `rightToolbarButton`, and any other kind throws null. In both branches it casts the emitted value to Integer and sets it as the image. It then applies a tint: `text_black` when `isAlternativeBackgroundMode()` is true, `white` otherwise. Both Toolbar calls go through static `_access$` bridges, and the views come from `_$_findCachedViewById`. That couples this class to a lookup cache and accessor shims, probably for a view-binding mechanism the project is dropping. The sibling consumers for TitleSwitchCell, IconTitleCard, TitleContentCell and TitleCell are switching to `findViewById` the same way.

I'll call `setImageSrc` and `setTintableImageTint` directly on the Toolbar instance and resolve each button with `findViewById`. The branch structure, casts and tint choice stay exactly as they are. Both setters take nullable views and skip work on null. If a button id were missing from the layout, the call would quietly do nothing, just as a null from the cache would. A non-Integer emission still throws `ClassCastException`, and a zero resource id still leaves the drawable unchanged.

Toolbar's two setters become `protected` instead of `internal`. I need to check the consumer sits in Toolbar's package, since a Java caller only reaches a protected member from the same package or a subclass. The Toolbar subscriptions also gain an explicit `<Int>` type argument on the consumer. A test should emit a drawable id on `leftIconRes` and `rightIconRes` and confirm only the matching button changes. It should also check that the tint flips with the background mode.